The specialist profile screen needs to show the same pill chips as the doctor card in the directory: the service chips, the Doctoralia chip and the star rating chip. Right now those chips exist only as private helpers inside the card, so the profile would have to copy them and the two screens would drift apart visually. I want one shared chip and one shared rating chip that both screens use. The plain chip should also be able to respond to a tap, for example to open a link, while the card's chips look and behave exactly as they do today.

Today `DoctorCard` draws its chips with two private composables. `Etiqueta(texto, fondo, tinta)` is a single-line pill `Surface` with a 999.dp corner radius, 11.sp medium text, and ellipsis for long text. `EtiquetaCalificacion(texto)` is the same pill in `ChipCalifFondo` with a leading star. The card shows the rating chip when `textoCalificacionDoctoralia` returns non-null. It shows the Doctoralia chip when the doctor should display Doctoralia publicly. Then it shows either the "acude" chip plus up to `MAX_LINEAS_HORARIO` tags for `isConsulta` doctors, or the clinic, home and emergency chips for everyone else. Because both helpers are private, the new profile screen cannot reuse them.

I'll make both public under names that describe them as chips. `EtiquetaCalificacion` becomes `ChipCalificacion`, and its comment now points at the new name of the plain chip. `Etiqueta` becomes `ChipFicha`, and its parameters get clearer names: `text`, `container`, `content`. I'm renaming rather than simply dropping `private`, because once the profile imports these from the components package the names should read as reusable parts, not as card internals. Every existing call in the card passes arguments by position, so the parameter renames do not affect any of those calls.

The profile probably needs some chips to be tappable, such as the Doctoralia chip. So `ChipFicha` gets an optional `onClick: (() -> Unit)? = null`. When it is null, the `Surface` gets a bare `Modifier`, exactly as now, with no click semantics and no ripple. Only when a lambda is passed do I add `Modifier.clickable`. I'm choosing the conditional modifier over always using the clickable `Surface` overload because that overload would likely change sizing or touch-target behaviour even for chips that are only labels. Keeping the default path identical means the card renders as it does today. One thing to check on a device is whether the ripple of a tappable chip stays inside the pill shape, since the clickable modifier is applied outside the `Surface`'s own shape.

Other call sites in the card change to match helpers that now live elsewhere. Schedule lines come from `lineasHorario(doctor)`, and the Doctoralia check comes from `muestraDoctoraliaPublico(doctor)`. Both are plain functions taking the doctor instead of extension calls, and the profile screen imports them the same way. `AvatarEspecialista` now takes its size as `size` instead of `tamano`, so I update that named argument as well. The project-wide search for old names needs to find no remaining callers of `Etiqueta`, `EtiquetaCalificacion`, the extension forms, or the `tamano` argument.

Behaviour in the card stays the same. The same conditions select the same chips with the same colours. Tags are still limited by `take(MAX_LINEAS_HORARIO)` with no "more" marker. The rating chip still appears only for a non-null rating text. The address precedence comment and logic are not touched.

A test should pin down three things. First, a `ChipFicha` without `onClick` exposes no click action. Second, with `onClick`, performing a click calls the lambda exactly once. Third, the chip still ellipsizes long text on a single line. A `DoctorCard` test should confirm that an `isConsulta` doctor shows the acude chip and at most `MAX_LINEAS_HORARIO` tags but no clinic, home or emergency chips, and that a non-consulta doctor shows exactly the chips its flags call for.